The room-creation screen is hard to read and maintain because its locals have names that say nothing about their purpose. The privacy dialog's five check-mark icons are called selectOne through selectFive, and their numbers do not line up with the room-state codes. Other names are misleading or generic: a span for the agreement text is called deleteWord, a location provider string is called str, and callback parameters are called b and editText. Please give these names that describe what they hold, with no change to how the screen behaves.

In RoomCreateActivity the privacy dialog finds five ImageViews by the ids iv_select_one to iv_select_five and stores them in selectOne to selectFive. Each option works the same way when tapped: it sets roomState, updates the roomStates label, shows its own mark and hides the other four. The number in each local name matches its layout id, but the codes follow a different order. Public is 1, mutual concern is 2, follow is 3, password is 4 and private is 0. The switch on roomState therefore maps case 2 to selectFour and case 4 to selectTwo. Those lines look wrong to a reader even though they are correct. This mismatch is the main reason for the work.

I will name each view after the option its relative layout belongs to: selectPublic, selectPassword, selectFollow, selectMutual and selectPrivate. After that, the switch and every click handler show plainly that each option marks itself and clears the rest. I will leave the layout ids as they are. Renaming them means editing the dialog's layout file and any other code that uses those ids, which is a larger change than this one needs. The repeated show-one, hide-four blocks could also be folded into a helper or a loop over the views. I am keeping this to renames so that the behaviour stays exactly the same and the change is easy to review.

The other names in the file are smaller fixes of the same kind. deleteWord holds the coloured "点击创建即同意 《拾趣新生活歌房服务协议》" text, so it becomes protocolText. The setSpan start index and the end, which is the string's length, stay as they are. The syncDynamic listener's (compoundButton, b) becomes (buttonView, isChecked). The branch that sets allowTeacherMsg to 1 or 0 then reads directly. In the password dialog callback, onSure(String editText) becomes password, because roomPwd is assigned from it when it is not null. The result of getBestProvider changes from str to provider, both in the null check and in the getLastKnownLocation call. The same cleanup is happening in RoomBulletinActivity, where the TextWatcher parameters get the names the framework documents.

There are a few risks in renaming. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so isChecked and buttonView must not collide with locals there. A lambda parameter can hide a field of the same name, so I still need to check that the class has no fields called isChecked, password, provider or protocolText. Otherwise a later edit could read the wrong one. Renaming the onSure parameter does not affect the DialogUtil.OnResultClickListener interface, because Java does not tie parameter names to the interface.

Every use has to be updated together. Each selectX reference appears in the initial switch and in all five handlers, and the password handler is nested inside the DialogUtil callback. The comments near these spots describe behaviour rather than names, so they can stay. Examples are the note that a null password keeps the previous roomPwd, and the note that province stays empty when no provider is found.

No test should see a difference. A check of the dialog should confirm that opening it in each of the five roomState values shows exactly the matching mark. Tapping each option should set the expected code and label and leave only its own mark visible. Checking the password option should confirm that a null result keeps the previous roomPwd. The agreement text should still be coloured from index 7 to the end, and turning syncDynamic off should still set allowTeacherMsg to 0.